Several things on the ringtones tab go wrong and nothing catches them. After the category tiles are scrolled and the finger lifts, pictures can stay paused instead of loading again. A category list opened with a category id other than the familiar ones can sit on its loading bar. A pack list whose view is destroyed and rebuilt, as happens on a back stack, can stop reacting to download-state broadcasts, so a failed ringtone cache never shows its "铃声缓存失败" toast. I want these flows working and covered by tests so they do not regress.

The category tests today only check that the tiles open their lists and that the pack list pages to the end. They do not cover what happens after a scroll of the tiles, a category list opened directly with an arbitrary id, or a list fragment that loses its view and gets it back. All three are places where the screen can look fine at first and then quietly stop working. I am adding tests for each one. The fixes in the fragments themselves will need a separate look.

For the tiles, the container under R.id.color_ringtone_classify_gridView is a ScrollView. The image loader that KGRingtoneFragment holds statically probably gets paused while a scroll is in progress. The risk is that it is only resumed on some scroll-state callback that a plain ScrollView never sends. The check I want is simple: scroll to 40, confirm getScrollY is 40, dispatch an ACTION_UP, let the looper settle, then read ImageLoader's private isPaused field and assert it is false. I read the field through reflection because I don't want to add a getter to the loader only for a test. It is a little brittle, but it checks the exact state that matters.

For the category list, I open RingtoneListFragment in FragmentHostActivity. I pass the same arguments the classify tiles would: isFromRingtoneClassify true, ctId 1 and the chart name "热门推荐". I use FragmentLauncher's EXTRA_FRAGMENT and EXTRA_ARGS for this. Then I wait for R.id.loading_bar to be hidden. If the fragment only knows a fixed set of ids, it probably never finishes, and the wait makes that show up as a test failure.

The pack list case needs a way to tear down a fragment's view and build it again. I am adding rebuildView to RingtoneTestBase. It detaches and attaches the fragment, runs executePendingTransactions after each step, and idles the main looper. This is closer to what a back stack does than recreating the whole activity, and the topic test in HomeJobsTest can share it. The pack list opens from the fifth tile, color_classify_iv_five. Once it shows 5 rows I rebuild its view and wait for the 5 rows to come back.

Then I build a Ringtone with the id of the first pack's call ringtone and set its download state to 12. I take that pack from the first row after the header views. I send it on the "com.zaltatro.android.ringtone.load_down" action under the "com.zaltatro.android.ringtone.down_state" extra, and expect the "铃声缓存失败" toast. If the receiver is tied to the old view's lifecycle, probably registered in one place and dropped in onDestroyView, the toast never appears and the test fails. Sending the broadcast after the rebuild, not before, is what makes this test meaningful.

Other changes come with this. The file needs imports for Intent, Bundle, MotionEvent, ListView, ScrollView, FragmentHostActivity, FragmentLauncher, PackRingtone, Ringtone, ImageLoader, KGRingtoneFragment and java.lang.reflect.Field. The XXListView import is no longer used here, so it goes. In the base class, closeScreens should also clear the opened list, because a screen opened later in the same test, like the home screen after the standalone list, must not be closed twice.